Data connections whose names or values contain non-ASCII text, such as a connection named 한글, come out garbled after DataConnection.properties is read, so they cannot be found by name. When the file cannot be read, the error text shows an unhelpful array reference instead of the real cause, and the file stream can stay open. The UTF-8 file should load faithfully and failures should report what actually went wrong.

fnPropertiesLoad reads the file one byte at a time through a BufferedInputStream into a StringBuffer. Probably each byte becomes its own char, so the string holds the raw bytes as characters in the 0–255 range. The caller then calls getBytes("UTF-8") on that string and hands the result to Properties.load(InputStream), which decodes as ISO-8859-1. Every byte above 0x7F gets re-encoded into two bytes and then read back as Latin-1, so multibyte UTF-8 text is mangled. Encoding the string back with ISO-8859-1 gives the original bytes exactly. Wrapping those bytes in an InputStreamReader with UTF-8 and passing the Reader to Properties.load then decodes the file correctly. I keep the byte-level loader because the file may be AES-encrypted and the raw content is probably still needed later, so I don't replace it with a Reader at the source.

The catch block also concatenates ex.getStackTrace(), which only prints an array identity. I use ex so the message shows the exception class and text. I hoist fin out of the try block so the catch can close it when reading fails partway. The same getStackTrace pattern appears elsewhere and should get the same fix. Tests should write a DataConnection.properties with a Korean connection name, reload it, and check that a lookup by that name returns its source type. They should also check that adding a connection with a Korean name shows up in the listing.